Logging calls across the app use single-letter names for the logger and its levels, such as `LogUtils.a(TAG).b(...)`, so nobody can tell which level a message is logged at. Every call site should use readable, level-named calls, including the family-score view model's error logging.

In `FamilyScoreViewModel`, three calls go through `LogUtils.a(TAG).b(...)`: the error consumer of the first subscription, the error consumer of the `getPkFamilyInfo` subscription, and the else branch that logs "getPkFamilyInfo failed: %s" with `rsp?.code`. What `a` and `b` mean is unclear from the names, and that is the whole problem. The project is moving to `LogUtils.tag(TAG)` with level-named methods. I have to follow the same letter-to-level mapping used at every other call site: `a` becomes `d`, `b` becomes `e`, `d` becomes `v`, and `e` becomes `w`. So all three calls here become `tag(TAG).e(...)`. This is a rename only. The publish logic, conditions and message text stay exactly as they are.

The main thing to watch is overloads. Here `e` is called with a Throwable and also with a format string plus a nullable argument, so both forms must exist on the new logger. Remaining call sites elsewhere in the project still need converting with the same mapping. A test should confirm that each message still comes out at the same level as before, and that the null `code` case still formats.